The share dialog has two problems. First, only the constructor that takes just a Context remembers the host Activity. When the dialog is built with a preset text and image, that reference stays null, so anything that relies on it quietly fails. Second, the image download for sharing is not reliable. If the download is cut short, the streams stay open and a partial file remains in the cache folder. Any file that exists there is treated as finished, so later shares reuse the broken image. Every constructor should keep the Activity, and an interrupted download should leave nothing behind.

The dialog has three constructors. Only `AndroidShare(Context)` assigns `mactivity` by casting the context to an Activity. The two constructors that take a preset message and image never set it, so `mactivity` stays null, and the comment points to the Toast in `onItemClick` being guarded against that. I want all three to cast and store the context the same way. The cost is that a non-Activity context now throws in those constructors too. That matches the single-argument one, and the comment there should say so rather than describe the null case. Whether the null check in `onItemClick` can then go is something I still need to look at.

In the download helper, the cache check is only `file.exists()`, and an existing file is returned as its path. The download opens an InputStream and a FileOutputStream and closes them only after the read loop finishes. An exception from `read` or `write` skips both `close` calls, leaks the streams and leaves a partial file at the exact path the cache check accepts. That is the real cause of the bad cached images.

One option is to keep the cache rule and validate the file on each hit, for example by trying to decode it. That costs work on every share and still leaks the streams. Instead, I'll open both streams in a try-with-resources so they close on every path. A catch around the loop will delete the file and rethrow, so the caller sees the same failure as before. The rule then holds by construction: an existing file is a finished download, and the comment at the existence check can say that. A non-200 status still returns null without creating the file. I'm not adding any redirect handling. The image downloader in IntentShare has the same pattern and needs the same fix.

One edge case: a `delete()` that fails would still leave a partial file. That seems rare enough to accept. A test should use a local server that sends headers and then drops the connection partway. It should check that the target file does not exist afterwards and that the next call downloads again. It should also check that both longer constructors keep the Activity, so the Toast path works.